In the personal-center list adapter, the local variable that holds the row's view holder in getView is spelled "hodler". It is a plain typo. It makes the binding code harder to read and search, and it should read "holder" with no change in how the rows look or behave.

In getView, the adapter creates a ViewHolder for a fresh convertView and stores it with setTag. It then reads the holder back into a local named hodler. That local binds the icon from id_icons[position] and the title from titles[position], and it shows layout_interval_item_pc only when position is 1. The creation branch already uses the name holder, so one method spells the same concept two ways. That is the whole problem: a misspelling, with no fault in behaviour.

I'll rename the local to holder and update its three uses. I won't restructure the method, for example by reusing the holder from the creation branch. Reading it back from getTag on every call keeps the recycled path and the fresh path identical. Nothing outside this method refers to the local. The only check needed is that the list still shows the same icons and titles, and that the spacing appears only on the second row.